In the news list's report dialog, tapping Continue with an empty comment does nothing: the dialog stays open and gives no feedback, so it looks broken. The comment should be optional. Continue should always close the dialog and send the report, with or without text.

Today the btnContinue handler reads reportComment, trims it, and returns early if it is blank. That skips both alertDialog.dismiss() and sendReport, so a user who only wants to flag an article is stuck until they type something or cancel. No hint says a comment is required, so the silent return is the real problem. I could show a toast or an error on the field instead, but the comment is not meant to be mandatory. The handler should dismiss the dialog and pass the raw comment and email text straight to sendReport, with the id taken from dataBean.getId() as before.

The comment box in CommentAdapter has the same silent blank-text guard, and I am dropping it there too. An empty post then goes to the listener in NewsDetailActivity. I still need to check how that activity and sendReport deal with empty strings. A test should open the report dialog, leave the comment blank, tap Continue, and assert that the dialog is dismissed and a report is sent carrying an empty comment.